A download sometimes shows as finished at 100% when it is not. If the user pauses, or the network fails, while the last segment is still downloading, the item is saved as complete and the final segment is missing. Also, when fetching the playlist fails, the failure is not saved against the right video. Only fully downloaded videos should show as done, and everything else should stay resumable.

The finally block in FreshDownloadThread decides between "done" and "paused" by checking whether getProgress(downloader) + 1 equals getTotalSegments(downloader). The downloader documents progress as the index of the segment currently being downloaded, not the last one finished. So the check is already true as soon as work on the last segment starts. A pause or an exception during that segment still writes state "4" and pgr "100". With a one-segment playlist this happens on any interruption. The loop itself sets state to 4 when it really finishes, so I check getState(downloader) == 4 instead. That ties completion to the one place that knows the loop ran to the end, rather than to an index that can be off by one.

The second problem is ordering. setVideoId runs only after parsePlaylist. If the playlist request throws, the finally block's saveState/savePgr calls run with whatever videoId held before, probably null. I set the id before the network call so the paused state is saved against the right row.

ResumeDownloadThread has the same check, so it needs the same fix. It should also treat an empty saved currentNum as segment 0. A test should pause during the last segment and confirm the item stays unfinished and can be resumed, and check that only a full run ends at state 4 with 100%.